When an update APK finishes downloading, the version checker starts the installer. If that launch fails for any reason other than a missing installer activity, the exception escapes and crashes the app. Any launch failure should instead be logged and the app should keep running.

Right now VersionChecker builds an install intent for the downloaded file, adds FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity. It catches only ActivityNotFoundException and logs "No installer for" plus the path. On Android 7 and later, when the app targets SDK 24 or higher, passing a file:// URI to another app is refused with a different runtime exception, probably FileUriExposedException. That exception is not an ActivityNotFoundException, so it escapes the catch block and takes the app down.

I'll widen the catch to RuntimeException. That covers both the missing-installer case and the refused URI. The log message will change to "Cannot install", followed by the path and the exception, so the cause can be read later. The ActivityNotFoundException import won't be needed anymore. Switching to a content URI through a FileProvider would be the fuller fix, but it needs manifest and provider setup, so I'm leaving it for later. A test should check that a failed launch returns without throwing.